The modification history widget container does not build against the current list adapter: it calls a list setter the adapter does not have, and hides the container through an unclear transaction call. The widget's history list should fill in, and opening details should hide the container first.

The update method copies histories into adapterList, breaking once index equals MODIFICATION_HISTORY_LIST_COUNT. It then hands the list over through setModificationHistoryList and calls notifyDataSetChanged. The adapter keeps its rows in a public @JvmField named histories, and getItemCount reads that field. So I assign histories directly, which is what the details fragment does with its own list. The details fragment also still writes a property called history, so I move it to histories. When the details screen opens, the code looks up containerFragment and calls an unclear method n on the transaction. FragmentTransaction has hide for this purpose, so I use hide before adding ModificationHistoryDetailsFragment.

The adapter currently injects WidgetPlatformUtil itself through the app's Dagger component. I am making it a constructor argument, so every place that builds the adapter needs a look, probably including this fragment, which would pass its own WidgetPlatformUtil. A test should check that after an update, histories holds the trimmed list and getItemCount matches its size. It should also check that opening details leaves the container fragment hidden and the details fragment added to ixranix_containeractivity_fragment_main.